The adapter for RalriNorCategoryPageQuery.Category refers to the typename field by a name that no longer matches the Category model. It should construct and serialize Category using the model's field name again, so the query's category page builds and round-trips as it did.

Right now TypedTrackNodeAdapter builds the Category with a named argument `typename = typename!!` and reads `value.typename` when writing the "__typename" key. The Category model probably exposes this field as `__typename`, so both the constructor argument and the property access have to use that name. The generated models are not consistent: some adapters alongside this one move to `__typename` and others move back to `typename`. The right name for each adapter comes from its own model class, not from one blanket rule. I'll keep the local variable `typename` as it is. Only the parameter and property names change.

Behaviour should stay the same. `typename!!` still throws a NullPointerException when __typename is missing, and only after the fragment read finishes. On write, "__typename" still comes first and RadiosSectionAdapter writes its fields right after it in the same object. A round-trip test should pin down the typename value and that key order. A second test should check that a missing __typename still fails.